The library screen no longer fits the rest of the app. It refers to a premium-checking object in a package that has moved. Its loading-error snackbar goes through unclear single-letter calls with no duration. It sets a mod flag under a name the details screen does not read. The screen should build again, show the loading error normally and mark mods consistently.

Right now LibraryFragment imports PremiumChecker from the premium package, but the checker now lives in package w, which DetailsFragment already uses and StartFragment is moving to. onModsLoadFailed shows the error through Snackbar.k and .l, whose meaning is unclear. I'll switch to the standard Snackbar.make with Snackbar.LENGTH_LONG and show(), the same form DetailsFragment is moving to. The isVisible guard stays, so the error still appears only while the fragment is visible, and the progress bar and hidden list stay as they are.

In onModsLoaded the alternating loop writes to highlighted. DetailsFragment decides the subscription label from modGroup.premium, so the field on ModGroup has to be premium and this loop should write that name. The values the loop produces stay the same. Other users of the old name, such as the adapter, probably need a look too. A test should check that a failed load with a visible fragment shows the loading_error text, and that parsed mods carry the flag under the new name.